When a group is deleted from the groups list, the app sometimes removes the wrong row. This happens if the list changes while the delete request is still waiting for the server. The row for the group that was actually deleted should disappear, and nothing else should, so the list matches the server.

Right now get_group_delete keeps only the integer position and calls arr_list.remove(position) once the server replies with status "1". The request is asynchronous, so the list can change between building the request and getting the reply. Another delete can finish first, or the data can be refreshed. When that happens, the saved index points at a different group, or past the end, and the wrong row is removed or the call throws. The comment on notifyDataSetChanged says a full refresh rebinds the rows, so new clicks capture new positions. That does not help a request that is already in flight.

I'll look up the Groups_Pojo at position when the request is built and remove that object by equality when the reply arrives. If the item is already gone, remove just returns false and nothing changes. I'm removing by object and not by groupid, though remove(Object) matches by equals, so it depends on how Groups_Pojo defines equality. I'll reword the Javadoc to say the group "that was at the given position when the request was built". A test should start two deletes, complete them in reverse order, and check that each group leaves the list exactly once.